Playing MIDI music leaks resources. Each call opens the music resource stream even when an existing player is reused, so that stream is never used or closed. The image and data loaders also leave their input streams open. Playback crashes into the catch block when the player offers no volume control. Image-load failures are swallowed silently. Streams should be released, playback should work without volume control, and load errors should be visible.

In the MIDI playback method, the code calls getResourceAsStream(RES) and wraps the result in a DataInputStream before checking whether player is null. When a player already exists it is reused, and the freshly opened stream is simply abandoned. I'll move the open inside the null check, so a stream exists only when Manager.createPlayer will consume it. I can't close that stream right after creating the player, because the player reads from it as it plays. Next, getControl("VolumeControl") can return null on devices without one, and calling setLevel on null throws. That exception lands in the catch, which skips setLoopCount and start, so the music never plays. A null guard around setLevel fixes this while still running the rest of the sequence.

In the image loader, `is` is set to null without being closed. I'll call is.close() first. Its empty catch hides every failure, so I'll print the exception message to surface problems. In the byte/string reader, dstream is never closed after the read loop. I'll close it in its own try with an ignored catch, so a close failure can't block the string conversion that follows. Tests should check two things: a reused player does not open RES again, and a player with no VolumeControl still starts.